On the electric drum kit screen, background music that is switched on goes silent after the app is left and reopened, and stays off even though its toggle still shows it as on. The music player is also never freed when the screen closes. The recording playback paths open a reader on the recording file just to check it exists, then never close it. The touch comment also wrongly says moving or lifting a finger replays a pad. Music should resume, resources should be freed, and the code and comments should match actual behaviour.

Right now, `onResume` only resumes `adView`. Going by the intent stated for the new comment there, `onPause` pauses the background music `musicaEletronica`. So after a pause and resume, the music stays stopped while `mTick` still says it is on. I'll restart it in `onResume` only when `mTick` is true, so a user who turned the music off doesn't get it back. In `onDestroy`, `adView.destroy()` and `vsme.stopSounds()` run only inside the `adView != null` check, and nothing releases the media player. I'll call `musicaEletronica.release()` after that block, so it runs even without an ad view. I still need to check that `musicaEletronica` can't be null at that point, for example if `onCreate` failed early.

Both recording playback paths build a `BufferedReader` over a `FileReader` only to find out whether the file exists. If it doesn't, `FileNotFoundException` skips `LerArquivo`. The reader is never closed, so every playback leaks a file handle. I'll close it at once after opening. Since `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes. This is the smallest change that keeps the same "skip playback if the file is missing" behaviour. Replacing it with `File.exists()` would be cleaner, but the same pattern appears in the other kit screens, and I'm keeping them consistent.

The comment in `onTouch` says every MotionEvent action replays a pad. That no longer holds, because `isOver` probably now reports true only for a finger going down on a pad or sliding into it. I'll rewrite the comment to match. Tests should check that music restarts after pause and resume when on and stays silent when off. They should also check that a move within a pad or a lift plays nothing, while sliding into a new pad does.